After an image is saved or set as wallpaper and the user returns to the grid, tapping the first image opens a gallery that shows nothing. The gallery should open on that first image and load it, like any other position.

In GalleryActivity, positionImage is only assigned from the "image_position" extra when that extra is not 0. It is then passed to setViewPager with a forced non-null unwrap. For position 0 it is probably still null, so the unwrap throws. The surrounding catch swallows the exception and only reads e.message, so setViewPager never runs and the pager stays empty. This probably only matters on the path taken after a save or set, which the backFromSetOrSave flag on BaseActivity seems to control.

The smallest fix is to fall back to 0 when positionImage is null. Position 0 is exactly the case the guard skips. I could drop the "!= 0" check instead, but the fallback keeps the rest of the branch as it is. The test should set backFromSetOrSave, click grid item 0, and assert that the view pager's current item is 0 and that the page's bitmap actually loads.